The permission dialog in RecentDownlaodActivity wires its "Request" button to a listener class named with a compiler-style `$1` name. That class can't be read or maintained as ordinary source. The button should keep its behaviour: when pressed, it asks again, through the activity's permission helper, for exactly the permissions the dialog was set up with. Its handler should live in the activity as a normal, clearly named class.

Right now the method that builds the permission dialog creates it once, lazily, titled "Permission Required ". On every call it sets the positive "Request" button to `new RecentDownlaodActivity$1(this, permissions)`. That dollar-numbered name is unclear and isn't something I want to keep referring to. What the button needs to do is small: hold the activity and the permissions array, and on click call `permissionHelper.requestAfterExplanation(permissions)`. I'll write that as a static nested class inside the activity that implements `DialogInterface.OnClickListener`. It takes the activity explicitly instead of relying on an implicit outer reference. It reaches `permissionHelper` through that field, so the field has to stay accessible from the nested class.

One edge case matters. The dialog instance is reused, but the button is reset each time the method runs, so the listener always carries the permissions from the most recent setup. The class comment should say this. MorePhotoActivity gets the same treatment with the same class name, and the adapters and view injectors are being handled the same way. A test should check that pressing "Request" passes the exact array captured at the last setup to `requestAfterExplanation`.